In the consult case detail screen, two success callbacks parse the server reply into a ResultBean but keep it in a variable called booleanBean. The name suggests a boolean result and misleads readers. Rename it to match its real type, with no change in behaviour.

Two handleSuccess callbacks in ConsultDOCaseDetailActivity parse the response with AppUtils.parser into a ResultBean and read getRESULT() as errorCode. When errorCode is 0 they go on to read System time for endTime. The local is still called booleanBean, which looks like a leftover from copying between parsers. It hides that this is a generic result wrapper. It is purely a naming problem, so I'll rename the variable to resultBean in both places. I won't pull the duplicated parse into a helper, because that would widen a cosmetic edit into a structural one.

The variable is local to each try block, so there is no clash or shadowing risk. The only uses are the cast and the getRESULT() call. I'll check each block for any later reference I might miss. A related cleanup in the org detail activity renames ImName and intent2dialog in the same spirit. No test needs to change. A check that errorCode 0 still takes the success path would be enough.